The bottom-sheet base class and its Hilt dialog subclasses use opaque names like `w0.a_2`, `a()`, `te.b_2` and `g()` in place of the real ViewBinding and Hilt APIs. This makes them hard to read and maintain. They should use the standard, readable library types and members, with behaviour unchanged.

Today `BaseBottomSheetFragment` bounds its type parameter by `w0.a_2`, and `onCreateView` returns `binding.a()` to hand back the inflated view. What these names point to is unclear. From the return type, `a()` probably yields the binding's root view. I want the bound to be `androidx.viewbinding.ViewBinding` and the return to be `binding.root`, so the contract is obvious to anyone reading the base class. The binding is still held only between onCreateView and onDestroyView.

This can't be done in the base class alone. Every subclass that passes `VB` through declares the same bound, so each Hilt dialog base needs its bound changed too. In the same pass they get the readable Hilt names: `GeneratedComponentManager` with `generatedComponent()`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix`, and `DefaultViewModelFactories.getFragmentFactory`. Any other subclass or concrete dialog that still names the old bound or calls `a()` or `g()` needs a look. A test should confirm that each dialog inflates, returns the binding's root from onCreateView, and injects once on first attach.